Tapping an attached file in a story should open it through the same image-URL handling the rest of the app uses. Today this adapter still relies on an older URL helper and an older key field, so attachment links don't match other screens and may break as shared code moves on.

Right now the file row sets its text from element.fileName and, on tap, hands the caller an ACTION_VIEW intent whose Uri is built from fileS3Key through the imageUrl() extension. Other adapters already build image URLs with toGumletImageUrl(), for example CompositeAdapter passing imageS3Key.toGumletImageUrl() into loadFocusedImage. So this screen is the odd one out. I'll switch to toGumletImageUrl and read the key from s3Key. I assume the response model now exposes the attachment key under that name, which I still need to confirm in StoryDetailsResponse.

Both element and the key are nullable and the chain uses safe calls, so Uri.parse can still receive null when no key exists. The current code already has that risk, and I won't claim it is handled. I also need to check whether imageUrl is still used anywhere else before dropping it. A test should pin down that a tap builds the intent from s3Key passed through toGumletImageUrl.